The adapter classes call into the ad-quality webview helpers through opaque names like bg_2 and ch_2, with methods such as s, t and n. Nobody can tell what a call does without digging. The calls and the call-context type should carry descriptive names so the adapters read clearly and can be maintained.

BannerExpressListenerBinder takes a list. It casts the first element to BannerExpressView and the second to PAGBannerAdWrapperListener, then passes both to bg_2.s and returns null. Its invoke signature takes a ch_2 as the call context. Neither name says what it does. The effect of s is that it attaches a wrapper listener to the Pangle banner view. So I want a helper named for Pangle, with setWrapperListener as the method, and the context type called CallContext. The behaviour, the casts and the null return stay exactly as they are. Only the names change.

This is a rename across the whole project, not a fix in one file. Invocable's invoke signature has to take the renamed context type. Every adapter that imports bg_2, bd, bz, bs, bi or be_2 has to switch to the descriptive helper names together, or the build breaks. The helper classes themselves probably need renaming as well, and that still needs checking. A test should confirm that invoking the binder with a view and a listener still sets that listener on the view and returns null.